Reward ads and the automatic red-pack popup misbehave in several ways. When a show request is turned away because setMainActivity was never called or the server disallows ads, the SDK stays marked as showing, so every later screen is blocked. The deprecated reward-ad show gives no answer when no ad is ready, and a show without a callback crashes. The deprecated load never loads anything. Each startTimer call adds another timer, and the popup is opened off the main thread. All of these should behave predictably: one answer per request, no stuck state, one timer.

The show path sets isShow to true before checking anything. When mContext is null or hasAd() is false it logs and returns, and nothing clears isShow. Since levelRedPack and the other screens check isShow themselves, one early refusal blocks every screen until something else calls reset(). Both early returns need to go through reset(). I still need to check that reset() does nothing with mContext that fails when it is null. It probably just clears isShow and records closeTime. For the hasAd() refusal the callback stays silent on purpose, so the test only checks that isShow ends false and the result count stays the same.

The callback is used without a null check both in the shared failure exit and in the branch that answers 12. A caller that passes null gets a NullPointerException instead of a quiet failure, so every onFailed call needs a null guard. In the branch that logs "暂无广告", which is probably the deprecated two-argument show, the caller gets no answer at all. The shared exit promises exactly one failure code per failed request, so that branch should answer 13, the same "no ad" code the test already expects from the newer path.

The deprecated load has its condition backwards. It bails out with "暂无广告" when adManager is null, which is exactly the case where a manager has to be created. So it only ever goes further when a manager already exists. The check I want skips loading only when a manager for the same ad id already exists, because that manager loads again by itself after each show. A different ad id, or no manager at all, falls through to creating one.

startTimer creates a new Timer every time and never cancels it. Every call adds another thread that fires every second after a one-second delay, and each thread calls levelRedPack directly off the main thread. Guarding the call with a counter or a started-once boolean would block restarts after the settings change. Keeping a single static timer and cancelling it before creating a new one lets a later call take over cleanly. The task should also stop calling levelRedPack itself and post it to the existing main-looper handler. That way the isShow check runs on the same thread as every other screen and two checks cannot race. A task that is already running when cancel() is called still finishes, but that only posts one harmless call. The comments on startTimer and levelRedPack need rewording to match.

Tests should pin these down. The deprecated show with no ad answers 13. A null callback produces no answer and no crash. isShow ends false after the ads-off refusal. The deprecated load logs "ADManager adId:" with the stored ad id. The timer test can no longer count Timer threads, since cancelled threads may linger. It should read the timer field instead: unchanged when the popup is switched off, a new non-null instance after a real start.